The main song screen offers no way to share or export the score from the floating controls. Users want a share menu next to the floating action buttons whenever those buttons are expanded. It should offer three things: the QR code, printing the score to PDF, and exporting the song as MIDI audio. Printing should first open a settings dialog, seeded with default print settings and aware of how many stanzas the song has, and only produce the PDF once the user confirms. Without this, getting a printable or shareable copy of a song means leaving the app.

Today the floatingActionButton slot of the Scaffold in MainContent holds only MainFloatingActionButtons, which handles search, MIDI controls and expansion. MainContent already holds what a print needs: the current title, songStanza, songMesure, nbStanzas, key, author, composer, rhythm, the TUO list in viewModel.tuoList and solfaScreenModel.fileRepository. So the missing piece is UI wiring, not data. I'll keep two remembered flags, showShareMenu and showPrint. I'll wrap the FAB slot in a bottom-aligned Row and place a ShareFabMenu in front of the existing buttons. The menu shows only while isExpanded is true and neither showSearchMenu nor showMidiControls is true, so it never competes with those panels. Its action toggles the QR code through viewModel.toggleQRCodeVisibility, its first entry sets showPrint, and its second launches exportMidiOnIo on coroutineScope.

When showPrint is true, I'll build a PdfPrintAction from a GridTUOData of stanza, measure and tuoList plus the song metadata. I'll then show PrintSettingsDialog with defaultPrintSettings() and nbStanzas. Dismiss only clears the flag. Confirm runs the action with the chosen settings and then clears the flag. I'd rather do this than have the dialog generate the PDF itself, because the dialog stays independent of song data and file storage. One point to check: the action is rebuilt on each recomposition while the dialog is open. That is cheap, but it does capture tuoList.value at that moment, so it should reflect the song being shown.

The settings dialog now imports defaultPrintSettings via PrintSettingsKt. Its preview builds PrintSettings with the renamed fields (orientation, noteFontSize, lyricFontSize, markerHeight and so on), so those need to stay consistent across files. A test should confirm three things. The share menu is hidden while search or MIDI controls are open. Dismissing the dialog writes nothing. Confirming calls the print action exactly once and closes the dialog.